The network status banner never reacts when connectivity changes. It stays hidden when the device goes offline or starts reconnecting, so users get no sign that they are offline. It should appear and update as the connection drops, reconnects or comes back.

In the constructor, `new IntentFilter("android.net.conn.CONNECTIVITY_CHANGE")` is built and then thrown away. It is never passed to `registerReceiver`, so `mConnectivityChanged` never fires and the banner stays at the `View.GONE` it starts with. I'm registering the receiver with `mContext` using that filter. The receiver also has a second problem. In the CONNECTING branch it sets the text to `R.string.sConnecting` and then calls `setVisibility(View.VISIBLE)` on the outer `LinearLayout`. It is the inflated child `view` that was set to `GONE`, so the text still doesn't show. That call should target `view` instead.

Once registered, the receiver needs a matching `unregisterReceiver`, probably in `onDetachedFromWindow`. Whether that exists still needs a look; without it the context will leak the receiver. A test should confirm that a connectivity broadcast reaches the receiver, and that a CONNECTING network makes the inner view visible with the connecting text.